The inventory-property conversion to-do screen no longer builds. Accessor and query methods on the shared warehouse config object and the location-inventory API were renamed project-wide, and this screen still calls the old names for the saved move-on mode (normal and defective) and for the two location-inventory lookups. It needs to compile against the current shared interfaces, keep the same behaviour, and stay consistent with the other inventory screens that use the same calls.

Today the screen reads a saved move-on mode from warehouseConfig, picking one of two values by mIsConvertDefective. It writes the mode back the same way in saveMoveOnMode. It loads inventory twice through mLocInvApi: once by locator code in loadLocatorInv, and once by locator, SKU, owner, produce batch and inventory property in the detail query. The config getters and setters and both API methods were renamed in the shared classes, so every one of these calls now points at a name that does not exist. Sibling screens such as the move-off and review activities have the same calls, and they map queryLocInvByArea to the locator-code lookup, while the move-off activity maps queryLocInvByLocator to the per-SKU lookup. I follow that mapping and leave the argument lists and callbacks as they are.

The config mapping needs the most care. Normal mode reads from getOffset and writes through setOffset. Defective mode reads from getColor but writes through setSelection. Before I settle on that, I need to check in the config class that setSelection and getColor store the same value. If they don't, a saved defective mode would never come back on the next launch. Other files also change, so I should check every caller still compiles. A test should save each mode, reopen the screen and confirm it comes back for both normal and defective conversion. It should also confirm that both inventory lookups still return the same rows as before.